When FHIR resources are converted to CDA, the city and state of an address come out swapped. The FHIR city ends up in the CDA state element and the FHIR state ends up in the city (locality) element. This affects both person and organization addresses. A Berlin lab address, for example, should show Berlin as its city. Generated documents must carry the correct address parts so that receivers can trust them.

In FHIR2CDAConverter, both the person and the organization address mapping copy objAddr.getCity() into setState and objAddr.getState() into setLocality. Street and postal code map correctly. Only those two assignments are crossed, probably a copy-and-paste slip repeated in both blocks. Locality is the CDA city, so the fix is to send the city to setLocality and the state to setState. The non-null and non-empty guards stay exactly as they are. I keep the fix to the two existing blocks rather than pulling out a shared address helper. Pulling it out would be tidier, but the person and organization objects are different types, and this is a bug fix. Whether any other converter in the project has the same swap still needs a look.

A test should pin down the rendered order and content. In the XDLabOdd handler test, the custodian address should render the street line "Marktplatz 5", then postal code 10178, then city Berlin. That shows the FHIR city now lands in the city element. An address that has only a city, with no state, should no longer produce a state element.